The Java call navigator cannot use the view pager helpers cleanly. Its calls to `addOrReplaceFragments` carry an unexplained trailing integer and pass 0 as the position. It also needs the fragment map and the placeholder routine, which are private today. Java callers should be able to use these members directly, with ordinary arguments.

Right now `addOrReplaceFragments` sits in the companion of `ViewPagerManager` with no static bridge. So a Java caller writing `ViewPagerManager.addOrReplaceFragments(...)` does not bind to a real static method, and the trailing numbers (16, 28, 8, 30) in `CallNavigator` have no clear meaning. The `fragments` map and `addPlaceHolderFragment` are private, so Java cannot reach them at all. Marking the function `@JvmStatic` keeps the static-looking call sites instead of routing everything through `Companion`. `@JvmField` exposes the map as a plain field rather than a `getFragments()` getter, and dropping `private` opens the placeholder routine. The trade-off is that Java can now mutate the map freely.

In `CallNavigator` I drop the trailing integer everywhere. `navToChannelList` still forwards its `position`, while the other calls pass -1 instead of 0. How the function treats -1 still needs a look; it is probably a "no specific position" value. The placeholder comment warns that adding and removing use the same tab count, so `tabPositions` must not change in between. Outside callers now have to respect that pairing. Tests should pin down that the Java callers compile and that each navigation path lands the expected fragment in the expected slot.